A tip offered to a player in one round (for example a tangzi tip at key 1) that is never answered while the player is in a tip state carries over into the next round. After a new game starts, that stale option should be gone, so players are never shown options from a finished hand.

EXPlayer's per-round reset clears pongGroup, selfKongGroup and opCardList, resets score for the round, nulls winMap and zeroes hu_score. It never touches tipMgr, so whatever sits in tipMgr.tipMap at the end of a hand survives into the next one. In the win scenario, player 1 is left with a tangzi tip that was never responded to in a tip state. When startGame runs again, that same Tip object is still in the map and could be offered a second time. The fix is to call tipMgr.clean() in that reset block alongside the other per-round collections. The reset is the single place that already defines what a new round begins with, so clearing there is better than removing the tip at the points where a round ends. I probably should confirm that clean() empties tipMap and any related pending state.

In the existing win test, after the result assertions, I grab t.p[1].tipMgr.tipMap.get(1) and call t.server.startGame(t.room). I then assert that tipMap no longer contains that object. Checking with containsValue, which compares by equals, lets fresh tips dealt in the new round still appear without failing the test.